The @FieldMap endpoints in the dispatch service only accept Map<String, String>. The same holds across the other Retrofit service interfaces, such as order, motorcade task and receipt/payment. As a result, callers must turn every query or form value into a string before the call, even values that are naturally numbers or flags. The form-field endpoints should accept maps of mixed value types instead. This would let one shared parameter-building approach work across modules and keep the newer services that already take object maps consistent.

In DispatchNewService today, selectWaitDeliveryOrderList and its "New" variant on DELIVERY_SPLIT_HDR are declared with @FieldMap Map<String, String>. So are addDeliveryHdr and addDeliveryHdrNew. The other service interfaces use the same pattern. Any caller holding a page number, a count or a boolean has to stringify it first. A generic Map<String, Object> built by shared code cannot be passed at all. The newer services, DeptPaymentService and ChargeApplyService, already declare Map<String, Object>, so the older ones are the odd ones out.

The fix is to widen the value type to Object on each @FieldMap parameter. Retrofit converts each field-map value to a string on its own, so the request body should stay the same for string values. I keep the paths, return types and annotations as they are. I could add typed @Field overloads instead, but that would mean many signatures per endpoint. I still need to look at every call site. A variable declared exactly as Map<String, String> will not compile against Map<String, Object> because Java generics are invariant, so those callers must change their map declarations to Object values. Null values in a field map make Retrofit throw, which is the same as before. A test should check that a map holding an Integer and a String produces the same encoded form fields as the all-string map did.